Each binding class builds its rounded solid backgrounds with a different helper: ColorUtils, UserBindings, BackgroundUtils, BackgroundShapes and others. This one uses ColorUtils.solidColor and ColorUtils.cornerRadii for the top-rounded white panel. We want one shared shape helper used everywhere, so background code reads the same across modules and the duplicate helpers can be retired.

In this binding, on bit 0x4, which is set only after invalidateAll, mBackgroundLayout gets a white solid fill resolved from ColorRes.white. The radii are 12f, 12f, 0f, 0f, which rounds the top corners and leaves the bottom ones square. The fill comes from ColorUtils.solidColor and the radii from ColorUtils.cornerRadii. Sibling bindings are being moved to ShapeDsl.solidColor for the fill and CornerRadius.of for the radii. I'm switching this call to that same pair and keeping the four values in the same order, so the panel should look the same.

The dirty-flag gating, the avatar adapter on 0x6 and the color resource all stay as they are. I still need to check that CornerRadius.of treats its four arguments in the same corner order as cornerRadii did. If it doesn't, the rounding would move to the wrong corners. I also need to confirm both types are imported here. A test should assert that, after a full rebind, the background is white with the top corners at 12 and the bottom corners at 0.